The WeChat share and pay tests can pass without the tap under test doing anything. The last WeChat request is a static that lasts across tests, so a request left by an earlier test satisfies the check. Each test should prove its own action sent a fresh request.

In the MainActivity share test, I tap nav_share with WeChat marked installed and then only assert that WXAPIFactory.getLastRequest() is non-null. That field probably stays set between tests, so any request an earlier test sent makes the assertion pass even if the share handler is broken. PayActivityTest, CommentSuccessActivityTest and WebScreensTest have the same gap. They cast the last request and check its fields, but a stale request of the right type could still slip through.

I'll take a snapshot before each action and assert the last request is not the same object afterwards. That way I don't have to add a reset hook to the fake, and assertNotSame compares references, so even an equal-looking leftover request fails. In WebScreensTest the snapshot goes inside the loop, so every scene is checked. I put the check after the finally block so the installed flag still gets reset. PayHistoryActivityTest has a separate change: its WeChat request is never paid, so the history row it expects is now the paid Alipay one, and it asserts that no row starts with 微信.